The adapters hard-code view-type numbers: 7 stands for the "view all" card, and 1, 2 and 3 stand for the home sections. The meaning of each number lives only in comments, so the producers that set viewType and the adapters that read it can drift apart. The values should be named once and shared everywhere.

In BoughtTogetherAdapter, onCreateViewHolder matches on the literal 7 to inflate item_view_all_card into a ViewAllViewHolder. Every other type inflates item_bought_together into a ListViewHolder. The same literal 7 appears in RelatedProductAdapter, FeatureProductAdapter, BestSellingAdapter and InsuranceAdapter. HomeAdapter also assigns 7 to the leading BestSelling and FeatureProduct entries and switches on 1, 2 and 3. Nothing ties the producer side to the consumer side except a repeated number and a comment.

I'll put named values in a shared ViewTypeConstants object under core.base: VIEW_ALL_VIEW_TYPE, BANNER_VIEW_TYPE, SHOP_BY_CATEGORY_VIEW_TYPE and BEST_SELLING_VIEW_TYPE. Then I'll swap every literal for the matching name. I'm choosing a shared object over per-adapter companion constants so that HomeAdapter's producers and the child adapters' consumers refer to one definition. The constant must keep the value 7, or any code still writing the literal would stop matching. So other places that set viewType need a look, probably including model defaults and the code in this adapter that creates items. A test should confirm that a view-all entry still yields ViewAllViewHolder and that any other type yields the list holder.